The business, category and vehicle sync managers each hand-write the same transactional block for swapping a local placeholder with the matching server copy found by name. I want this shared so all three behave identically: roll back on any failure and rethrow.

Today, when BusinessSyncManager finds a server business whose trimmed name equals the local item's, it opens a transaction and makes the server copy managed with copyToRealmOrUpdate. It then calls mergeOldAndNewInstance so references move onto that copy, deletes the placeholder via item.deleteFromRealm, and commits, cancelling on RuntimeException. CategorySyncManager and VehicleSyncManager repeat this nearly verbatim. Three copies invite drift, so I am moving the sequence into a protected method on BaseDataSyncManager. Being generic over T, it deletes through RealmObject.deleteFromRealm rather than the instance method. Each manager keeps its own comment about what the swap means for it and still returns true afterwards.

The ordering matters: the copy must be managed before merging, so references never point at an unmanaged object. A test should have the merge or the delete throw and check that nothing is committed and the exception still propagates.